When a floor-taken event arrives with a talker string whose part after the dot is not a number, the in-call screen crashes. A talker name that itself contains dots also picks up the wrong piece. Separately, when the participant list arrives null or empty, the list on screen does not refresh and keeps showing stale participants.

The talker comes as "<name>.<userId>". Right now I split it on '.' and call toInt() on talker[1]. That breaks in two ways. If the name contains a dot, index 1 is part of the name and not the id. If that piece is not numeric, toInt() throws and takes the screen down. I take the last piece instead and parse it with toIntOrNull, falling back to -1. A bad id then follows the same path as a talker with no dot: no participant matches and the raw talker string is shown. I'm also updating the comment so it describes this behaviour.

In processCallEvent, the null-or-empty branch clears callAdapter.participants but never tells the adapter. The RecyclerView keeps drawing the old rows, and it can go inconsistent when it next binds. I add notifyDataSetChanged right after the clear, since the whole data set is replaced. Tests should check that "a.b.42" resolves to 42, that "name.x" yields -1 without throwing, and that an empty list clears the visible rows.